The chapter screen's fragments use unclear local and field names, which makes the code hard to read and review. The subject field is called `subjectt`. In the practice fragment's click handler, the Bundle of extras is named `intent1` and the Intent is named `last`. That swaps the meaning of both names and invites mistakes when someone edits the extras. I want these renamed to names that say what they hold, here and in the sibling fragments that copy the subject the same way. Behaviour must stay exactly as it is: same extra keys and values, same activities launched, same finishing of the host.

Today PracticeFragment copies the subject, course, chapter number and chapter name from ChapterSelectedActivity into fields when its view is created. The subject field is named `subjectt`. On a click on either card it builds a Bundle and an Intent. For the exercise card the Intent targets QuestionExerciseActivity. For the question-bank card it targets QuestionBankActivity, and the extras also carry an empty `groupId`. In both cases it starts the activity and finishes the host. The Bundle variable is `intent1` and the Intent is `last`, so `last.putExtras(intent1)` reads as though an intent were being put into something called "last". The cause is only poor naming. The logic itself is fine.

I'll rename `subjectt` to `subjectName`, the Bundle to `extras` and the Intent to `intent`. These are pure renames. The string keys passed to putString stay untouched, because the comments say they must match what the target activities read. The keys also differ between the two branches, `fromStr` versus `frmStr`. That looks inconsistent, but I'm leaving it alone. Changing a key would silently drop a value on the receiving side, and tidying it belongs to a separate change that checks what each activity reads. The `(context as Activity).finish()` calls and the ClassCastException-prone cast to ChapterSelectedActivity also remain as they are.

`subjectt` is a public var. Anything outside the fragment that reads it would stop compiling, so a project-wide search is needed. The same field name appears in NotesFragment, RevisionFragment and ClassesFragment, and those get the same rename for consistency, including where it is passed to `coursematerial` and `revisionVideos`. While in those files I'll also rename a few other vague locals, such as `prefs` to `authHeader` and `responser` to `revisionResponse`. In ClassesFragment I'll drop the redundant casts on `findViewById`. In ClassroomFragment I'll rename the free-course message field and remove the shadowing `val activity = activity`.

Since behaviour must not change, a test should pin that each card click starts the right activity with exactly the same extras as before. For the exercise card that is course_code, subject, chapter_no, chapter_name and fromStr. For the question bank it is course_code, subject, chapter_no, an empty groupId, chapter_name and frmStr. The test should also check that the host activity is finished. A compile check over the whole project covers any external use of the renamed field.